When a hold is cancelled under a loan rule that has a pickup-cancel fee, the patron is charged and OWED goes up. The hold's circulation transaction, however, never moves to the 'p' status, which would mark it as waiting on that fee. The transaction should be left at 'p' so its state matches the outstanding charge.

In ReserveWorkflow's cancel path, the fine branch writes the fine and checks whether that write succeeded, returning -1 and logging on failure. After that it goes on to insert the OLDRESERVEQ row. The circulation transaction's status is probably set to 'p' in memory around there, but nothing writes CIRCTRAN back to the database. The fee reaches the patron's OWED, yet the stored transaction never shows that it is waiting on a payment. I'll call ModelDbConnector.updateCIRCTRAN(circ, "STATUS", db) inside that same fee branch, handled like the fine write: log the CIRCID and return -1 if it fails. Keeping it inside the branch means holds cancelled without a fee don't get this status write.

In HoldTest, cancellingAHoldWithAPickupCancelFeeChargesThePatron already checks that OWED is 5. I'll add an assertion that the patron's CIRCTRAN row has STATUS 'p', and update the doc comment to say so. That query assumes the patron has exactly one transaction in the fixture, so I'll check that assumption holds.